The shared helper object that encodes request parameters and decodes API payloads has a misspelled name, ConverttUtils. The typo shows up in every view model and helper that uses it. It should be renamed to the correctly spelled name so the codebase reads cleanly and stays searchable.

Right now MoodStyleViewModel imports ConverttUtils from com.garterex.lwac.data.api.base. It calls ConverttUtils.revert on the encoded data of the response from getAllMoodStylerData, then hands the result to Gson to parse into Data. The object is declared with the doubled "t" and is referenced that way everywhere. These include the weather, emoji, theme, cover, event and live store view models, plus HUtils, which calls its convert function to build request strings. A half-rename would not compile, so I rename the declaration itself and update every import and call site in the same change. I am not adding a typealias or a deprecated shim, because every caller is in this project and can be updated directly.

The package stays the same, and so do the revert and convert signatures, so behaviour does not change. I still need to grep for any leftover ConverttUtils, including string references, proguard rules or tests. A successful build, plus the existing decode paths still producing the same JSON, is enough to confirm the rename.